Our view binding classes, including ProgressControlsBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. The casts add noise and are probably flagged as redundant by the IDE or lint. I want them gone from this class and the other binding classes that use the same pattern. Binding must behave exactly as before, whether a view is found, missing, or of the wrong type.

In ProgressControlsBinding, each lookup inside the missingId block casts its result. That covers backButton and menuButton as ImageButton, imageView as ImageView, and titleText and subtitleText as TextView. Each result is then null-checked and falls through to break missingId. Since the code must still compile once the casts are dropped, findChildViewById is probably generic in its return type, with the type inferred from the assignment target. That makes each cast pure repetition. I prefer removing the casts over suppressing the warnings, because the declared local type already says everything the cast said.

The main edge case is a view with the right id but the wrong type. With generic inference, the compiler still puts a runtime type check at the assignment. A mismatch should still throw ClassCastException rather than take the missing-view path. So the comments in the other binding classes describing that difference should stay accurate, and the null checks and id assignments stay unchanged. The note that Ids.image and Ids.text are shared with other layouts stays true as well. SearchListBinding, ChatMessageBinding, ChatAttachmentBinding and the remaining binding classes need the same edit. Tests should check three cases: a correct layout binds every field, a missing view still ends in the missing-id failure, and a wrongly typed view still throws ClassCastException.